The download click listener for block mods is written against types and calls with unclear short names: the context, the dialog, both analytics loggers and the helper that opens the download link. Because of this the class is hard to read, review or change. Nobody can easily tell what it logs or how it launches the browser. Its constructor also cannot be called with ordinary AndroidX activity and dialog types. The listener should use the standard AndroidX, Firebase and Amplitude APIs directly. Everything a user sees must stay the same: the same URLs, the same analytics event names and the same dialog behaviour.

At present, DownloadClickListener keeps a context typed as h_2 and a dialog typed as androidx.appcompat.app.b_2. In onClick it copies the dialog into a local of type p_2. On the unlocked path it logs "download_modal_dwn" through firebaseAnalytics.a.b(null, name, param, false, true, null) and through Analytics.a().h(name, null). It builds a VIEW intent for the mods URL plus block.files.get(position), starts it through b0.a_2.a_3.b(context, intent, null), and then dismisses the dialog. The other branch logs "download_modal_reward" the same two ways. What these names refer to is unclear from the code itself, and that is the real problem. Based on how they are used, I read them as an AppCompatActivity, an AlertDialog, its AppCompatDialog supertype, Firebase's event logger, probably the Amplitude client, and ContextCompat.startActivity.

I am going to switch to the public APIs rather than wrap the existing calls in well-named helpers. A wrapper would still hide its real target, and it would still tie the code to the positional boolean arguments of firebaseAnalytics.a.b. FirebaseAnalytics.logEvent(name, bundle) and Amplitude.getInstance().logEvent(name, null) state what happens and take the same event names. The constructor parameters become AppCompatActivity and androidx.appcompat.app.AlertDialog. I keep the local dialog typed as AppCompatDialog, which AlertDialog extends, because dismiss() is all the local needs.

The behaviour has to stay exactly as it is. The dialog is dismissed only on the unlocked path, after the intent has been started. The analytics calls remain inside their try/catch blocks, so a logging failure never stops the download or the reward flow. The event strings must not change, or the dashboards break. Nothing about the null checks through Intrinsics changes.

This cannot change alone. BlockSyteVia.show has to take an AppCompatActivity and build a real AlertDialog.Builder so that the constructor types match. The race counterparts, RaceClickListener and RaceSyteVia, need the same treatment so that both flows stay consistent. Any callers of show probably need checking too. A test should pin down the following. On the unlocked path, a VIEW intent with the expected URL is started, "download_modal_dwn" is logged to both sinks, and the dialog is dismissed. On the locked path, "download_modal_reward" is logged and the dialog is not dismissed.